The Redisson-based distributed lock can't connect to Redis. It passes sentinel addresses and the single-server address as plain host:port strings, and Redisson rejects them because it expects a scheme prefix. Both sentinel mode and direct-connection mode need to accept the configured hosts and connect.

Today RedissonReentrantLock builds its Redisson Config from the redis connection settings. In sentinel mode it maps each sentinel with HostAndPort::toString into the array for addSentinelAddress. In direct mode it calls setAddress(hostAndPort.toString()). Newer Redisson versions parse these strings as URIs and require a "redis://" (or "rediss://") scheme, so a bare "host:port" fails when the config is built or the client connects. The fix is to prefix "redis://" to each address in both branches. Wrapping it in a shared helper is possible, but two string concatenations are simpler.

One assumption needs checking: that HostAndPort's string form is exactly "host:port" with nothing extra. IPv6 hosts would need brackets, which is probably worth a look. TLS via "rediss://" isn't handled here. The master name and password settings are unchanged. A test should check that the sentinel and single-server addresses handed to Redisson start with "redis://" followed by host:port.